Download screens compare a task's status against a bare `2` to mean "downloading", and the downloading list's adapter is created with a bare `2` to pick its mode. These magic numbers are hard to read and will silently go wrong if the download library's status codes change. The numbers should be replaced with the named values they stand for, and comments updated to match, with no change in behaviour.

In DownloadingActivity the adapter is built as `new DownLoadAdapter(this, 2)`, and the refresh logic walks `taskList` looking for `item.progress.status == 2` to decide whether the button shows "pause all" or "start all". The comments also just say "status 2". Nothing names what 2 means in either place, and the two 2s are unrelated: one is the adapter's list type and the other is the OkGo progress state. I'll use `Progress.LOADING` from `com.lzy.okgo.model.Progress` for the status check, and the adapter's own `DownLoadAdapter.TYPE_ING` for the list type. This assumes `TYPE_ING` already equals 2, which I still need to confirm in the adapter. Naming the library constant ties us to OkGo's definition rather than to our own copy of its number.

OffLineCourseListActivity has the same `status == 2` loop, so it gets the same import and comparison, and its Chinese "2: 下载中" comment goes away because the constant says it. While touching magic indices, I'll also swap `ApplyListActivity.start(..., 1)` for `ApplyListActivity.HAD_INDEX` in VideoCenterFragment and both purchased-list activities. This assumes that constant holds 1, which also needs checking. Behaviour must stay identical: a quick check that the pause/start-all label and the downloading count still react the same is enough.